The account flow tests leave gaps. No test covers a first-time QQ sign-in where the user binds a phone number that has no account yet. The forced-logout dialog test checks only that the dialog closes, not that the user lands back on the login screen. The referral link test uses a custom scheme rather than a web-style link carrying `code`. Setup also clears only the activities started by the splash screen, so stray launches can leak between tests. The suite should cover these paths and start each test from a clean state.

Setup today builds a `SplashActivity`, idles for 2100 ms, and then calls `next(splash)` until it returns null. That only drains intents the splash activity itself started. Anything launched from another context, such as the application during the splash countdown or later, stays queued on the application's shadow. A later test reading `getNextStartedActivity()` from the application could then pick up a leftover intent. I'll pull the draining into a static `drain()` helper that loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it is empty. Setup then no longer needs to keep the splash reference at all.

The forced-logout test (`errorCode10003ShowsTheDialogAndLogsOut`) needs that helper mid-test too. The dialog's `R.id.edit` button probably starts the login screen from a non-activity context, so the right place to look is the application queue. Other work earlier in the test, like logging in and loading screens, may already have queued intents. So I call `drain()` just before clicking. That makes the next intent unambiguous. It should target `UserLogin2Activity` with an int extra `TAG` of 1, and the default of 0 in the assertion makes a missing extra fail.

For the referral link, the test should use the link shape the app is expected to receive: an https URL whose query carries `code=ZJ0002`. The splash screen reads the code from the query, so the rest of that test stays as it is. I'm assuming the app's handling accepts that form. I should check the manifest's intent filters and the splash parsing, since a mismatch would quietly drop the code.

The new QQ test drives the whole unregistered-user path. It sets the `sharesdk.account.QQ` system property so the stubbed ShareSDK returns a fake QQ user with userID `qq-new-7` and nickname 阿七. It clicks `register_qq` and waits for a started activity. It then builds `BangDingActivity` from that intent and enters an unused phone, 13900000077. It requests a code, reads it from the fake API's `smsCodes` store, and enters a password before confirming. The test must pin down four things. The logged-in user's phone becomes that number. The username comes from the QQ nickname. The stored user row has `openidQq` set to the QQ id. Navigation then goes to `MainActivity`. Waiting on the phone rather than sleeping keeps it tolerant of async network callbacks.

Edge cases: the system property persists across tests in the same JVM. It probably needs clearing in teardown, or other QQ tests may see this account, so I'll check the base `AppTest` for cleanup. The `waitFor` on `peekNextStartedActivity` uses the activity's shadow, not the application's. That matches how the login screen starts the bind screen, and it is not affected by the drain change.